DownloadManager reports a failed download through an opaque `ey.c_2.c().h(...)` call. Nobody reading the code can tell that this posts a FullScreenAnimatorListener event to subscribers. The failure notification should go visibly through the standard greenrobot EventBus default instance, matching the rest of the codebase. That keeps the code readable and maintainable.

DownloadManager has two error paths. One sits inside the emitting flow and the other is an outer catch. Each tries to delete the partial file, logging any delete error. It then calls `ey.c_2.c().h(FullScreenAnimatorListener())` and emits a DownloadEntity in STATE_IDLE with an error set: a new `Throwable()` on the inner path and the caught `e` on the outer one. The name `ey.c_2` is unclear. From how it is used elsewhere, `c()` is probably the default bus and `h` is probably post. Other classes call the same bus as `aj.c_2.c().i` or `hj.c_2.c().i`, and one class calls `m`/`o` for register and unregister. The project is moving all of these to `org.greenrobot.eventbus.EventBus.getDefault()`.

I use the fully qualified `EventBus.getDefault().post(...)` and leave the import list alone. I still need to check that both paths end up on the same default instance that subscribers register with. Otherwise listeners for FullScreenAnimatorListener would stop getting it. Event order stays as it is: delete, then post, then emit. A test should pin down that a failed download posts exactly one FullScreenAnimatorListener to the default bus before the error entity is emitted.